A second DevWriteableFamilyManager does not see the families and parts written through another instance, so different parts of the tooling disagree about which devices exist. Every writeable wrapper should read and write the same shared family data, and tests should not leak that data into each other.

Today the writeable manager probably keeps its own state, or its own reference to the data, per object. So a fresh `new DevWriteableFamilyManager()` starts empty even after another wrapper has registered "Egret" with part "EG20". The read-only DevFamilyManager already works as a shared instance with `resetInstance`. It fits better to have every writeable wrapper delegate to one shared manager, set through a static holder, than to copy data between wrappers or ask callers to pass one object around. Each wrapper is then only a thin handle.

Sharing brings a test-isolation risk. Whatever one test writes stays in the shared manager. The `@AfterEach` hook has to clear the writeable holder with `setInstance(null)` as well as calling `DevFamilyManager.resetInstance()`. Without that, later tests could see "EG20" or "HRN100" left over. Other code that builds the writeable manager probably needs a look to make sure it goes through the shared instance. The test should pin down that a brand-new wrapper, after the first one has been populated, returns `List.of("EG20")` for `getPartNames("egret")`.